Removing a node from its linked list is done through a static helper, Nodes.unlink(spawn), instead of on the node itself. The goal is for code like the spawn-processing loop in TrigAngles to unlink a node directly, so list handling reads naturally and stays in one place.

In the spawn-processing loop of TrigAngles, a pending object spawn is taken off its list in three places. One is after client.spawnObject restores the previous object. Another is when previousId times 1164039879 equals -1, where the loop continues. The last follows the guard check. All three call the static Nodes.unlink(spawn). Unlinking is an operation on the node's own links, so it belongs on the node. I want each call site to read spawn.unlink().

The edit at these call sites is mechanical, and the surrounding control flow stays as it is: the continue, the guard-value return, and the spawnDelay check. Other files change with this. The node class probably needs an instance unlink that does the same work as Nodes.unlink, including coping with a node that is already detached. Any remaining callers of Nodes.unlink still need a look. A test should check that after unlink() the spawn is no longer in the list, that its neighbours are joined to each other, and that calling unlink twice does no harm.